The log service test builds the name of the error message resource bundle by appending "Resource" to the name of ErrorMessage. That string concatenation hides the dependency from the compiler and from refactoring tools. If the bundle class is renamed or moved, the test should fail to compile rather than quietly test something else.

In missingResourceAndBadPatternFallBack, the first NumerotedMessage gets its bundle name as ErrorMessage.class.getName() plus "Resource". That only works while the bundle class sits in the same package with exactly that suffix. The test means to use a real, existing resource with an eight-digit number, so that it checks the header truncation along with a missing-resource fallback. A typo or a rename would make the whole bundle go missing and the test could still pass. Since ErrorMessageResource exists in com.pelderio.websphere.error, I will refer to ErrorMessageResource.class.getName() directly and import it.

The resulting string should be the same as before, assuming the class is where the naming implies, so the behaviour under test does not change. The second message still points to the BadPattern resource by a literal, and I leave it alone. The assertions on the output stay as they are.